When the page indicator is attached to a RecyclerView more than once, the data observer stays registered on the previously attached adapter. Old adapters keep notifying the indicator, and observers pile up. Reattaching should stop listening to the earlier adapter and observe only the current one.

The attach method already removes scrollListener from the old recyclerView before switching. It does not do the same for the adapter. It registers dataObserver on whatever recyclerView.getAdapter() returns and never unregisters it. Each reattach therefore leaves dataObserver subscribed to a stale adapter, which keeps calling back into the indicator and keeps a reference to it. I can't unregister through this.recyclerView.getAdapter(), because the RecyclerView may have been given a different adapter since the last attach. That call would then miss the adapter I actually subscribed to, or hit one I never subscribed to. So I'll remember the adapter I registered on in a field, observedAdapter. Before switching I unregister from it, then store and register the new one, and I keep the null check for an adapter-less RecyclerView.

This does not cover the case where an adapter is set on the RecyclerView after attach; that case stays as it is. A test should attach to two RecyclerViews with different adapters, fire a data change on the first adapter, and check that the indicator ignores it. It should also check that reattaching to the same adapter leaves only one registration.